The Robolectric app tests are flaky. A test can finish while server answers on OkHttp's threads, or pictures Glide is loading, are still on their way. They then arrive during the next test's setup and lay out views whose app is already gone, so a later test fails for no reason of its own. On a loaded machine the 10-second wait for the server also runs out too early. Each test should finish its own pending loads, and the wait should tolerate slow machines.

Today the test base clears SPUtils in its @Before and offers waitFor, which idles the main looper in 20 ms steps until a condition holds and gives up after 10 s. Nothing runs after a test. A screen that fired requests, or asked Glide for images, can end its test with that work still in flight, and the answers land in whatever test runs next, in setup, against views of a torn-down app.

I want an @After that lets those answers arrive while this test's screens still exist. The OkHttp dispatcher behind OkHttps already knows how many calls are running or queued. So I reach it through OkHttpClientWrapper's okClient() and reuse waitFor until both counts are zero, which also keeps the looper turning so callbacks get delivered. Then Glide.tearDown() drops Glide's pending image work and its singleton, and a final idle(0) drains whatever that posted. I prefer this to cancelling the calls: a cancelled call's failure callbacks would still reach the screens.

On a busy machine 10 s is not always enough, and this new wait makes the timeout matter more. I raise it to 30 s and update the javadoc to match. The screen-walking code in StartApp has the same problem, so it gets a matching change. It counts only the time with no call out toward start.millis, now 5000, instead of a wall-clock deadline. To test this, run the suite many times in a row, and under load, to check that no failure lands in a test that did not cause it.